In the guidebook tab, a section card is sized on the assumption that every paragraph wraps to at most two lines. Longer paragraphs spill past the bottom of the card and overlap the section drawn below it. Cards should grow to fit however many lines their text actually wraps to, so guidebook text stays readable.

Right now drawSection in GuidebookTab computes the card height as 18 plus 22 per paragraph. That is the title band plus two 10 px lines and a 2 px gap for each paragraph. The text is wrapped to a width, though, so a paragraph that wraps to three or more lines draws past the card's bottom edge. The fix is to size each paragraph from its own wrapped line count. I'll run each string through the font's split method, the same wrap call at width minus 20, and add that count times 10 plus the 2 px gap. Keeping a floor of two lines through Math.max(2, …) means short paragraphs keep the spacing they have today, so existing layouts don't shrink.

InfoTab's drawSection has the same fixed-height formula, so it gets the identical change. I'm choosing to measure with the wrap call rather than adding a bigger fixed allowance, because any constant just moves the overflow point. I'll also check that the width used to measure matches the width actually used when drawing. A test should cover one-, two- and three-line paragraphs. The first two should keep their current height, and the three-line case should add 10 px.